Our view and context helpers (setVisibleOrGone, setVisibleOrInvisible, makeGoneIf, showKeyboard, getDrawableCompat and the like) are plain top-level functions that take the target view or context as their first argument. Call sites read backwards next to the rest of our Kotlin, which is full of extension calls such as moveCursorToEnd and getColorCompat. We want these helpers to be called on their receiver, the way Kotlin code normally reads, across every caller, including the text-limit input view and the alert dialogs. Visibility, keyboard and drawable behaviour must stay exactly the same.

Right now TextLimitView passes the target as the first argument whenever it toggles its clear button or counter. It calls setVisibleOrGone(inflate.clearView, …) from the focus listener, from setUI, and from the text-change paths. It calls setVisibleOrInvisible(inflate.countContainer, …) from refreshCountView and setUI. When the root is tapped it calls showKeyboard(context, editView). The same file already uses receiver-style helpers like inflate.editView.moveCursorToEnd(), so the two styles sit side by side. MercuryAlertHorizon has the same mix: makeGoneIf and getDrawableCompat take an explicit argument, but context.getColorCompat is an extension.

I'm turning the helpers themselves into extensions on View and Context. Once that's done, every old-style call stops compiling, so each caller has to move to the receiver form. I could keep the old argument-taking versions as thin wrappers during a transition. But that leaves two ways to do the same thing, and the point is a single consistent style. Because the compiler flags every stale call, converting all callers in one go is manageable. That includes this file, the alert dialog, and the other callers that still need a look.

Each condition has to carry over exactly. The clear button is gone unless hasClear, editTextContent is non-empty, and (in the focus listener) hasFocus all hold. The count container is made invisible rather than gone, so it keeps its space, unless hasCount holds and maxCount > 0. Mixing up the GONE and INVISIBLE variants while rewriting would shift the layout. So I keep each call's helper name and argument unchanged and only move the target into the receiver position. For showKeyboard, the receiver is the view's context and the argument stays editView.

The inverse binding adapter binding_getEditText returns a bare `text` inside an extension on TextLimitView. With the helper functions being reshuffled, I'd rather not leave that name to resolution. TextLimitView exposes its content through getText(), so I call that directly. It makes clear the adapter reads the view's own text and can't pick up some other `text` in scope. I should also check that nothing else in the file relied on the old names resolving the way they did.

For tests: the behaviour should be unchanged, so they should pin it down. Focusing the edit view with clearing on and non-empty content shows the clear button. Losing focus hides it as GONE. Counting off, or a maxCount of 0, leaves the counter INVISIBLE rather than GONE. Tapping the root focuses the edit view and asks for the keyboard. binding_getEditText returns the same string the view reports through getText(). In the alert dialog, the title and message are gone when empty, and the checkbox row is visible only when there are checkbox titles.